The static helper `VintageHelper` in `app.util2` holds stateless URI and statistics lookups such as `getImageUri`, `getLargeVariationUri` and `getBackendStatistics`. Its name is now to be `VintageUtils`, and every caller should use that name, for example the sponsorship adapter, review views and top list. Image loading and behaviour must stay exactly the same.

`SponsorshipAdapter` imports `app.util2.VintageHelper` and calls it twice. It calls `getImageUri` on the winery's wine image. It calls `getLargeVariationUri` on the sponsorship image variations, passing null when `sponsorship.image` is null. Both results are checked for null before Picasso loads anything. The only change here is the class name at the import and at those two call sites. The null guards, the corner-radius transformation and the comments about skipping loads stay as they are. I am renaming outright instead of keeping a deprecated `VintageHelper` alias. An alias would leave two names for the same lookups, and the callers are few enough to update in one pass.

The same import and call-site swap is needed in `ReviewViewHelper`, `TopListAdapter`, `UnmatchedPreviewActivity`, `NonVintageLabelActivity` and `WineryReviewsSyncJob`. It also covers `getBackendStatistics` and `getBackendLabelUri`. Other callers probably exist as well, so I still need to search the whole project for any leftover `VintageHelper` reference. That includes reflection, proguard keep rules and test imports. A successful compile is the main check. Any existing tests for these lookups should be pointed at the new name, and they should still confirm that a null input returns a null URI.